Nothing in the backpack tests exercises a backpack worn on the back. The held and placed cases are covered, but the worn path is untested. That path runs through the equip message, the GUI message for the worn backpack, and the window that then opens. A regression there would go unnoticed. Worn backpacks are the ones players open most, so I want coverage for three things. Equipping a held backpack and opening it worn shows the backpack screen. Items placed in it survive closing and reopening. The open window follows changes made to that backpack's tanks from elsewhere while it is open.

The test class builds a server world, a client world, an EntityPlayerMP and an EntityPlayerSP, both named "Tester". The setup creates the client player first and never gives it a particular entity id. It also never adds that player to the client world. It only assigns it to the Minecraft instance, which is a local inside the start method. The server player is the only one spawned into its world. For held and placed backpacks this has been enough, because those tests call item and block methods directly on each side.

A worn backpack is different. The client sends an equip message and then a GUI message through ModNetwork, and the server opens the window. The reply that opens the client screen, and any wearable sync, probably names the player by entity id and looks it up in the client world. With mismatched ids, and no client player in the world, that lookup would find nothing. So I am reordering the setup. The server player is created first. The client player then takes its id through func_145769_d, and it is spawned into the client world with func_72838_d. That matches a real join, where the local player carries the server's id. I am adding a comment to say so.

Several tests now check that the screen is a GuiAdvBackpack after opening. Once one test leaves that screen up, a later assertInstanceOf could pass on a stale screen. To prevent that, I am making the Minecraft instance a static field. I am clearing the screen with func_147108_a(null) in use() and before the placed-block open. I am also clearing it before the worn open in the new test. The existing checks that reach through Minecraft.func_71410_x() switch to the field. Sharing one field with the setup also removes the local that would otherwise shadow it.

The new test does the following:
- Holds a backpack and sends EquipUnequipBackWearablePacket with EQUIP.
- Asserts that Wearing.getWearingBackpack(mp) is the same stack instance, not a copy, so later changes really reach the worn item.
- Clears the screen, sends GUIPacket.GUImessage with the WORN kind, and checks that the client shows GuiAdvBackpack.
- Puts four iron ingots into storage slot 1 through the server container.

Then it tests change-following. A separate InventoryBackpack is built over the same stack, 500 of water goes into its left tank, and dirtyTanks is called. After func_75142_b on the open container, the container's own inventory should report 500 in the left tank. That covers the case where something else changes the worn backpack, and the window must reread the stack rather than keep a stale copy. That the container follows it this way is the behaviour I expect. If it fails, the fix probably belongs in the container's change detection.

Finally the window is closed and the backpack is reopened worn. Storage slot 1 should still hold four ingots, which proves that closing wrote the items back to the worn stack. Each open is followed by func_71053_j so the test leaves no window behind. No other source files need to change for this. If the reordered setup disturbs the earlier tests, that would point to code depending on the old mismatched ids, and that code would need a look.